The chart marker for transaction counts builds its text with a small black span for the second part, but the popup shows everything as plain text at the same size and colour. The marker should keep the intended styling while still showing the year-and-Jalali-day line underneath.

In refreshContent, spannable2 gets a RelativeSizeSpan of 0.5f and a black ForegroundColorSpan. The result of TextUtils.concat with spannable1 is then passed through String.valueOf and joined with plain strings. That conversion turns the CharSequence into a String and drops every span, so neither piece of styling ever reaches markerText.

I want to keep the whole value a CharSequence. The newline and the date string (the SolarCalendar year, a dash, and transactions.get(i).getJalaliDay()) can go into the same TextUtils.concat call as extra arguments, and the result goes straight to setText. Joining plain Strings to a CharSequence with + always goes through toString, so that is not an option. A SpannableStringBuilder would work too, but it is heavier than one concat call. Plain strings passed to concat carry no spans, so the date line keeps the default style, as before. The super.refreshContent call stays after setText, so layout is still measured on the new text. A test should check that markerText's text is a Spanned that still carries the size and colour spans over spannable2's range, with the date appended after the newline.